The transition helpers file does not compile. The listener type used by the fade-through and shared-axis helpers is never defined, and callers invoke `fadeThroughTransition` with the argument names `viewGroup` and `onBetweenTransition`, which it does not accept. The screens that animate between states need this to build again.

`fadeThroughTransition` takes `root` and `container`. It starts a delayed `MaterialFadeThrough` on that root, attaches the optional listener, and then runs the lambda. Its `listener` parameter is typed `MotionTransitionListener`, and I can't find that name defined in this file. I'll define it here as a typealias of androidx `Transition.TransitionListener`, so every helper taking a listener resolves to the type `addListener` already expects. That is better than rewriting each signature. For the callers, I'll rename the parameters to `viewGroup` and `onBetweenTransition`. This is cheaper than chasing every call site, and the behaviour stays identical: same transition, same order of begin, listener, then lambda.

In `containerTransform`, the property-style `pathMotion =` assignment probably doesn't resolve cleanly against the library's getter and setter pair. Calling `setPathMotion(MaterialArcMotion())` directly is unambiguous and means the same thing. The main check is a compile. Beyond that, a test should confirm that the fade-through lambda runs after the transition begins and that a supplied listener gets attached.